When a user opens a hot-style product from the mall tab and taps the add-to-budget button, the server sometimes replies with success but no shops to pick from. In that case the user should still get the "已加入预算" confirmation so they know the product is in their budget. Today this path has no test coverage, so a regression could go unnoticed.

The goods material detail tests today only cover the flow where a join is confirmed through the dialog and ends with the "加入成功！" toast. The case where the join reply is a bare success carrying only a message and no shop data has no coverage. That reply reaches the activity through a different route, from the mall tab's hot-style list rather than a budget line. I want to pin down that this path still ends with the "已加入预算" toast and does not crash or stay silent because the data is missing.

I'll drive it the way a user would. I launch MainActivity and click the third child of tab_layout. I use the shared page helper from QuickSelectFragmentTest to click ll_hot_style, then the row helper from NonDzbTabs to open "仿古砖800x800". The test waits for GoodsMatDetailActivity to show "大理石瓷砖" so the product has loaded. Only after that does it override joinBudget.do with a success reply that has no data field. Overriding after the load keeps the earlier requests on their normal stubs. Then I click tv_add_cart and wait until the latest toast reads "已加入预算". The test depends on both helpers and on the stub server's override being picked up by the next request.